The app's shared static helpers live in a class named k_2 inside the androidx.appcompat.widget package. The class name says nothing about what it does, and the package makes it look like library code. The reminder switch listener and the other callers are hard to read and maintain because of this. The helpers should sit in the app's own utility package under descriptive names.

Right now ReminderSwitchListener turns a reminder on or off inside a transaction, refreshes the fragment's latest-reminder banner, and then calls k_2.S(activity, true), which schedules the next reminder alarm. Nothing is broken at runtime. The trouble is that the helper class has an unclear name and sits in a package that belongs to a support library, so every caller reads as if it reaches into androidx. I'm moving the class into app.util as CommonUtils and giving its methods meaningful names: S becomes scheduleNextReminder, o becomes getUpdateVersion, C becomes currentTime, and p becomes toCalendar. Keeping the existing class and wrapping it would leave the confusing placement in place, so a straight rename is cleaner.

This is purely a rename, so the arguments and the order of calls in this listener stay the same. Every importer has to follow: NotificationReceiver, ReminderSaveCallback, ReminderAddActivity, ReminderActivityTest, and probably other files, plus comments that mention k_2.S. Inside app.util, the class no longer needs imports for DecimalMath and ErrorReporter. The existing reminder tests should keep passing unchanged, apart from the renamed calls. That confirms the alarm is still scheduled and that one-time reminders still switch off.